The box layout classes are full of redundant casts: child boxes are cast to AbstractBox just to read or set x and y, and int values are cast to int. Other spots are similar, such as cloning the default colour array or building a char literal. This clutters the layout code, triggers compiler and IDE warnings, and hides the real arithmetic. It should be removed without changing any layout result.

In ColumnBox's layout pass, every write or read of a child's position goes through ((AbstractBox) fill[i]).x or .y. The same expressions read width, height and baseline directly from fill[i] with no cast. That suggests the element type of fill already exposes x and y, so the cast does nothing. It is probably a leftover from a time when those fields lived only on AbstractBox. That needs confirming against the declaration of fill before I drop it. The (int) casts on the right-aligned and centred x values are likewise redundant if width and the em(...) results are ints, because integer division already truncates. So I remove both kinds of cast. I do not add helper methods or change field visibility. The goal is purely cosmetic, and the computed x, y and baseline must stay identical, including the centring arithmetic and the one-child and multi-child baseline branches.

The same pattern shows up in CommandBox, BracketsBox and EncloseBox, so I clean those up at the same time. Formula has an unneeded (Color[]) cast on clone, because array clone returns the array type. BracketsBox has a pointless (char) on ' '. A test should render a few formulas before and after, covering a column with left, centre and right alignment, brackets and enclose notations, and assert that box coordinates and baselines match exactly.